The gallery adapter, like several other adapters and list item views, builds its image display settings and starts image loads through names that are unclear: a class called c_2 with a nested builder a, and single-letter calls such as F, H, x, t, u and e. Nobody can tell from the code which placeholder covers which case, or what caching is on. These call sites should use the image-loading library's descriptive API so they can be read and maintained. Loading behaviour must not change.

In its constructor, GalleryAdapter builds its options through c_2.a. It passes R.drawable.picloaddefault to F and R.drawable.picloaderror to H, calls x() with no argument, passes Bitmap.Config.RGB_565 to t, and finishes with u(). setBitmap first sets the default resource on the view and then calls e(url, imageView, options) on the loader returned by ImageLoaderUtils.createImageLoader. The code runs, but none of these names says what it does, and the same opaque block appears in GalleryAlbumAdapter, GalleryGridAdapter, UserProfileAdapter and PreferNoteListItemView.

I plan to use DisplayImageOptions and its Builder. F becomes showImageForEmptyUri, H becomes showImageOnFail, x becomes cacheOnDisc, t becomes bitmapConfig, u becomes build, and e becomes displayImage. I will keep each adapter's setup as it is and not pull it into a shared helper, because the goal is a faithful rename. PreferNoteListItemView is different: its builder also calls v(), which maps to cacheInMemory(true), and there x() becomes cacheOnDisc(true). Its load call uses the f overload with a listener of type l.a, which becomes displayImage with an ImageLoadingListener. The no-argument cacheOnDisc() is probably equivalent to cacheOnDisc(true). I still need to confirm that, and that the library version on the classpath exposes all of these names.

The main risk is a mapping slip, for example swapping the empty-URI and on-fail drawables, or dropping a caching flag. A test should check that the built options keep picloaddefault for an empty URI, picloaderror on failure, disk caching on and RGB_565. It should also check that setBitmap still shows the default image before handing the URL to displayImage. The other files that are not updated yet still need the same treatment.